On the interest calculations report, a period whose start date falls before the account was created breaks the PDF export. The report shifts its dates to the account's creation month, but the exported PDF is then offered to the user under a path that does not match the file that was written, so they cannot open or share it. The offered path should always be the actual PDF that was produced.

When an interest calculations period begins before the account existed, the activities (DisplayInterestCalculations and DisplayInterestCalculationsTransactions) move op_month to the account's creation month. The code that builds the path offered to the user afterwards puts op_month and cl_month into the name. The comments I'm adding record that the PDF itself is named with the dates as the user asked for them, before that shift, so the two names differ whenever the start is moved. I won't rename the written file, since the requested dates are the ones the user expects to see. Instead I'll rebuild the offered name from the intent's "from_date" and "to_date" extras in both activities. The existing replace("/", "_") on the name stays as it is, so dates containing slashes are handled the same way the writer handles them. How the PDF writer forms its name still needs a check to confirm it uses those extras verbatim.

For the test in ReportPartiesTest, I'll pick a start date one year before `from`, which is the financial year's start and when the customer account was made. I'll select the customer with the interest calculations report, set the print style preference, and export to PDF. Then I'll wait for the alert message to end in ".pdf" and assert it equals the absolute path of the file returned by the export helper. That pins down the case where the dates were moved.